Every screen test that extends ScreenTestBase runs with SmsLog installed as a Robolectric shadow. That swaps out real behaviour in every subclass without them asking for it, so the tests may not exercise what the app really does. The base class should run screens under Robolectric's normal environment, with no custom shadow applied to all of them.

ScreenTestBase is an abstract Robolectric-run base that drives screens as a user would and reads back what was stored and sent. It carries a class-level Config annotation that registers SmsLog as a shadow, and every subclass inherits that annotation. SmsLog is probably a shadow that records or intercepts SMS sending. Since nothing else is going to take over that job, the change leaves the sending path on Robolectric's stock behaviour. The base class already imports Robolectric's shadowOf, and the tests may read sent messages through it, but that still needs checking.

The fix is to drop the annotation and the Config import it leaves unused, rather than have each subclass override it. I still need to search for any subclass or helper that calls into SmsLog directly, and for any robolectric.properties that names it, because those will break or now behave differently. A test run afterwards should show that the screen tests still observe sent messages correctly without the custom shadow.